Multiplayer games over WLAN misbehave in three ways. Moves from other players arrive on connection threads while the game loop is still working through earlier ones, so the move buffer and the initial hand data can be seen in a broken or stale state. When the connection drops, or the player confirms the connection-error dialog, the activity closes but the connection failure is not recorded, so the app does not learn that the game ended because of it. Separately, the computer player can rule out every card it holds and is left with nothing to play. All three should be fixed.

The move buffer wlanPuffer is a plain ArrayList. Connection threads add handovers to it while the update thread reads and removes the head. iniObj is written when the first hand arrives and read elsewhere, with no visibility guarantee. In the base class, errorVerbindung and spielID are ordinary fields, though they are also touched from more than one thread. Unsynchronized access to an ArrayList from two threads can lose elements or throw, and without volatile a reader may keep a stale reference.

I will wrap the buffer in Collections.synchronizedList and declare it as List. That keeps every existing add, get and remove call as it is, without a separate lock object or a switch to a concurrent queue. For the single fields iniObj, errorVerbindung and spielID, volatile is enough, because each is written whole and read whole. One caveat: a synchronized list makes single calls atomic, but iterating over it, or a check followed by an act such as reading the size and then removing the head, is not atomic. Every loop over wlanPuffer needs a look, and I will hold the list's lock where it matters.

Both exits that close the activity on a connection problem, the click handler of the error dialog and the disconnect path when no new IP is intended, call finish() without marking the failure. The field's comment says it exists to show that the connection was faulty, so I will set errorVerbindung to true before each finish(). Where it is read afterwards, probably on returning to an earlier screen, and whether it is reset there, still needs checking. It is static, so a stale true could carry over into the next game.

In the AI, welcheGehen holds candidate values or colours. The code then removes every entry found in unnoetigeWerte or unnoetigeFarben, those that match cards on the table. If every candidate is in that set, the list ends up empty, and the later step that picks the most frequent card probably fails or picks nothing. I will remove an entry only while more than one is left, so the last candidate stays even if it is also on the table. Setting aside the "unnecessary" filter entirely in that case would be the alternative, but keeping one is the smallest change and keeps the existing preference order for the rest. remove(Object) on an Integer still removes by value, and repeated entries remain harmless.

Tests should pin down that when every candidate value or colour appears on the table, welcheGehen keeps exactly one entry and the AI still plays a card. They should also check that normal filtering is unchanged when there are spare candidates, that both connection-failure exits set errorVerbindung before closing, and that handovers added from another thread while the buffer is processed are neither lost nor cause an exception.